MomentFragment starts its selection action mode by casting its host activity to BaseActivity3. The screens are moving off the BaseActivity3 base, so that cast would fail for any host that no longer extends it. Long-press selection in the moments grid should keep working whichever AppCompat activity hosts the fragment.

Today onStateChanged in MomentFragment lazily creates actionMode by casting getActivity() to BaseActivity3 and calling startSupportActionMode with actionModeCallback. Then it calls toggleSelection4 on the position. The cast is the only thing tying the fragment to BaseActivity3. Activities such as AllPhotosActivity, AllVideosActivity and DrawerActivity are being re-based on AppCompatActivity, and the similar casts in AllPhotosActivity and AllVideosActivity switch to AppCompatActivity too. Once the fragment's host stops extending BaseActivity3, this cast throws a ClassCastException. The surrounding try would probably swallow it, so the action mode would silently never start.

startSupportActionMode belongs to AppCompatActivity, so the narrowest fix is to cast to that and add the androidx import. I could also check the type with instanceof first, but every host is an AppCompatActivity, so a plain cast matches what the activities do and stays simple. Whatever the catch block does should stay as it is. A test should long-press an item in a fragment hosted by a plain AppCompatActivity and check that actionMode is non-null and the item gets selected.